The course plugin calls the host app and the support library through short, unclear names such as `a_2.a()`, `f().b(false)`, `a(toolbar)` and `e()`. The expiry label in the line list also uses a date helper that probably is not the one the framework utility provides. As a result, the code is hard to read and is likely to break against the published library APIs.

All of these calls should use the libraries' public, named APIs. Behaviour must stay the same: links still open the host app's activities by their existing class names with the same extras, and toolbars are set up as before.

Today `LineAdapter` builds every outbound intent with `new ComponentName(a_2.a().getPackageName(), "com.sina.licaishi...")`. It does this for `LinkDetailActivity` in several click handlers, for `PkgDetailActivity` with the id under "point_data", and for `CircleActivity` with "param_circle_id". For rows with an end time, it also labels the row "有效期至" followed by `TimeUtils.formatExpireDate(currentItem.getEnd_time())`.

The same `a_2.a()` pattern appears in `CourseMainActivityNew`, `MyCourseActivityNew`, `CourseBaseFragment`, `BaseCourseActivity` and `PlayerCourseActivity`. Toolbar and action bar setup in those classes goes through calls like `a(toolbar)`, `f()`, `ab.a(...)`, `ab.b(false)` and `e()`, whose meaning is unclear from the names.

What those calls mean is clear from how they are used. `a_2.a()` supplies the context whose package hosts the target activities, so it is the host app's context, and `RePlugin.getHostContext()` states that directly. I considered the local `context.getPackageName()`, but inside a plugin that probably resolves to the plugin's own package, and the component lookup would fail at run time.

The toolbar calls map by their usage:
- `a(toolbar)` becomes `setSupportActionBar`.
- `f()` becomes `getSupportActionBar()`.
- `ab.a(drawable)` becomes `setBackgroundDrawable`.
- `ab.a(false)` becomes `setDisplayHomeAsUpEnabled(false)`.
- `ab.b(false)` becomes `setDisplayShowTitleEnabled(false)`.
- `f().b()` with no argument becomes `hide()`.
- `e()` passed to `TabPagerAdapter` becomes `getSupportFragmentManager()`.

I am replacing these one for one rather than adding a small wrapper. A wrapper would just be another unclear layer over the same calls.

For the date label I switch to `TimeUtils.formatDate`. I still need to check that it exists in the framework utility and produces the same visible format the expiry text used before. Otherwise the label changes without any compile error to warn me.

There are a few edge cases. `getHostContext()` may behave differently when the plugin runs outside a host, for example standalone during development; that needs a look, since every link depends on it. `getSupportActionBar()` can return null. `BaseCourseActivity` already guards `ab`, but `PlayerCourseActivity.bindViews` and the two "New" activities call methods on it directly, just as the old `f()` calls did, so nothing gets worse there. The class name strings and every `putExtra` key stay exactly as they are. The comments note that these activities are addressed by string, so a typo would only show up at run time.

Beyond this file, every class importing `a_2` has to switch imports, and comments that mention `a_2.a()` should name the host context instead. `PlayerCourseActivity` also gains a `selectedIndex` field alongside `selectedTab`, and I need to check what reads it. The remaining files that change should get the same mechanical pass. Afterwards a search for `a_2` should come back empty.

A test should pin down three things. First, each click path produces an intent whose component package equals the host context's package, with the unchanged class name and extras. Second, the expiry text keeps its "有效期至" prefix and the expected date format for a known end time. Third, the course activities still hide the title and the base toolbar as before.